The sheet content lambda still calls and describes the composer through short, unclear members (`d()` for the skip check, `m()` in a comment). This makes its skip logic hard to follow and out of step with the surrounding code. It should use the readable Composer API names so the behaviour is obvious.

Right now `dirty` is computed once. If `(dirty and 0x13) == 18` and `composer.d()` holds, the lambda calls `composer.skipToGroupEnd()`. Otherwise it calls `updateConstraints(scope.e())` on the `ConstraintSizeModifier` before the content runs. The comment above this names `composer.m()`, which does not match the `skipToGroupEnd()` call right below it, and nothing says what `d()` means. I plan to read the skip flag through `composer.skipping` and to name `skipToGroupEnd()` in the comment. First I need to confirm that `d()` really is that getter, so the condition stays the same.

I could fold the check into `shouldExecute`, as the sibling files do. However, keeping the explicit condition avoids changing this branch's shape, and `shouldExecute` takes its arguments in a different order, which would be easy to swap by mistake. `scope.e()` is still unclear, so it needs a separate look. A test should pin down that with those bits at 18 and `skipping` true, only the skip runs. In every other case, `updateConstraints` should run before the content.